The player event handlers in VideoCoverActivity match on bare numbers such as -99018 and -99014. A reader cannot tell which player events these are, and the codes could go out of sync with the player library without anyone noticing. The handlers should refer to the player library's named events so that the cover-picking and frame-capture logic is readable and easier to maintain, with no change in behaviour.

In VideoCoverActivity, two player listeners dispatch on raw integer codes. On videoView, -99018 pauses the view and -99014 clears seekStarted so that seekRunnable can apply a queued seek target or capture a frame. On videoView2, -99018 starts captureFrames with a 100ms delay and -99014 continues it with no delay. The surrounding comment explains -99014 as a "seek finished" moment, but the code itself only shows magic numbers. I map them to the playerbase constants OnPlayerEventListener.PLAYER_EVENT_ON_PREPARED and PLAYER_EVENT_ON_SEEK_COMPLETE. Using the library's own constants is better than declaring private vals in this class, because it keeps one source of truth and matches how the library is meant to be used. It also matches the cleanup being done elsewhere: UploadEditActivity moves to PLAYER_EVENT_ON_PAUSE and PLAYER_EVENT_ON_PLAY_COMPLETE, and PostMixAdapter to PLAYER_EVENT_ON_PLAY_COMPLETE.

For this to compile I need to import com.kk.taurus.playerbase.event.OnPlayerEventListener. Kotlin's `when` accepts the constants as branch conditions, so the branch bodies stay untouched. The one real risk is picking the wrong constant. Before swapping, I should check in the library source that each constant's value equals the number it replaces. A check could pin that down by asserting PLAYER_EVENT_ON_PREPARED is -99018 and PLAYER_EVENT_ON_SEEK_COMPLETE is -99014, so the pause and the frame-capture flow keep firing on the same events.